The bottom navigation setup sets the label visibility mode with a bare magic number, 2, and relies on a comment to explain that it means unlabeled. The value should come from the Material library's named constant, so the intent is clear and doesn't depend on an undocumented integer.

Right now setupBottomNavigation assigns labelVisibilityMode = 2 and keeps a comment saying 2 means LABEL_VISIBILITY_UNLABELED. This works, but it hardcodes a library internal. If the Material components ever renumber these values, this line silently picks the wrong mode. A reader also has to trust the comment instead of the code. The Material library exposes the value as a public constant on NavigationBarView, which BottomNavigationView extends. So I'll import NavigationBarView, use NavigationBarView.LABEL_VISIBILITY_UNLABELED directly, and drop the now-redundant comment.

I could reference the constant through BottomNavigationView. Naming it on NavigationBarView, where it's declared, avoids any lint warning about accessing a static through a subclass. Behavior stays identical as long as the constant equals 2. The other logic in the function is untouched: the resetCurrentMenuId handling and the menu re-inflation guard. Nothing else needs to change. A test, if any, would just assert that labelVisibilityMode equals the unlabeled constant after setup.